The share-desktop client does not clean up properly and leaves callers hanging in some cases. Calling stop() only unregisters the connection listener. The reader thread keeps looping, and the connector and scheduler created by start() keep running. The reader's loop flag is not visible across threads in a timely way. When the share-desktop query returns a non-200 state, only the listeners are told, so the caller's callback never completes. The query also throws if no desktop id is passed and no current share desktop exists. Stopping should actually stop the service, and every query should complete its callback.

Right now stop() only calls removeConnectionListener for "ShareDesktopService". Its own comment admits that the connector, scheduler and timer are left running. The reader loop depends on the `reading` field. connectRemoteDesktop sets it to true and disconnectService sets it to false, but the field is a plain boolean, so the reader thread may never see the false. I want stop() to set reading to false, then disconnect the connector and shut down the scheduler. The connector and scheduler are created in start(), so if connector is null, start() probably never ran, and I check for that. Making `reading` volatile ensures the write from stop() or disconnectService reaches the reader thread. I'm leaving the timer alone because it is created once with the client, not by start(), and shutting it down would break a later start(). I still need to confirm that the scheduler is always set whenever the connector is, because the null check only covers the connector.

In the query request, an empty desktopId falls back to shareDesktop.desktopId and throws if shareDesktop is null. The exception is caught and logged, and the callback is never called. I'll only read the fallback when shareDesktop is non-null. In that case the request goes out without a desktopId and the server decides the outcome.

In onResponse, a non-200 state builds an error and calls onShareDesktopFailed on each listener, but it never calls callback.onFailed. The existing comment says so outright. I'll call callback.onFailed(error) after notifying the listeners and update the comment. These calls still run on the Retrofit callback thread, not through UIHandler. Tests should check three things: stop() ends the reader loop and disconnects the connector, stop() without start() does not throw, and a non-200 response calls callback.onFailed exactly once.